Queries, deletes and raw qbXML requests never reach QuickBooks. Every one of them fails with "Sending requests is not part of this build yet." The key element is also wrong: it is always TxnID, so list objects such as accounts or customers get a query that would be malformed. The qbXML version is read from a connection property and not from the provider's own setting. Operations should send their requests through the provider, use the key element that the schema gives for each object, and have a clear error when the schema does not know the object. Then the driver can actually read and change QuickBooks data.

Today `QuickbooksOperation` ends in three small seams that the transport and the schema were meant to fill. `version` returns the `QBXMLVersion` property. `keyOf` always answers "TxnID". `post` always throws an SqlException saying that sending is not part of this build. So `sendRequest` can never get a response, `processResponse` never gets XML to parse, and a list object's query would be built with the wrong id element even if sending worked.

The provider now has what these seams stood for. It has `send` for the Remote Connector and `getQbXmlVersion` for the version. Its `getTables` rows carry the `request` and `key` attributes of each schema table. So I am removing the `version` and `post` seams and not filling them in place. `sendRequest` calls `provider.send`. `document` takes the provider and asks it for the version. `keyOf` walks the schema tables, looks for the one whose `request` equals the object's name plus "QueryRq", and returns that table's `key`. This is TxnID for transactions and ListID for lists. I keep the "Query" suffix stripping in `execute` as it is. Since the class name minus "Query" is what `keyOf` matches against, the schema's request names must follow the same pattern. I should check that for each query class.

When no table matches, `keyOf` raises an SqlException saying "The schema has no table of {0} objects." with the object's name. I prefer that to falling back to TxnID, which would quietly send a bad request and leave the host to report some vaguer error. One thing still needs a look: whether every table row has a `request` value. If one lacks it, calling `equals` on its value would fail. Comparing in the other direction, starting from the constant string, would guard against that if it turns out to matter.

The SQL write path is coming in alongside this. INSERT, UPDATE, DELETE and UPSERT become qbXML Add, Mod and Del requests. That code needs to build a request document and read the host's answer without being an operation subclass. So `document` becomes static and takes the provider explicitly. It no longer declares SqlException, because it no longer goes through the property seam. The parsing in `processResponse` moves into a static `answer(String xml)` that returns the first …Rs element, or throws with `statusCode` and `statusMessage` when `statusSeverity` is Error. `processResponse` then only stores `answer(response.xml)` in `response.result`, so its behaviour for operations stays the same. The delete path in the constructor and the query path in `execute` both pass `provider` to the new `document`. I am also rewording the javadoc on `request` so it reads clearly.

Other pieces move with this. The provider dispatches the writes and EXEC/CALL and keeps the generated keys. A select test used a DELETE to check the "not supported" message. DELETE is now supported, so that test needs a statement kind that is still unsupported.

Tests should pin down several things. `keyOf` gives ListID for a list object and TxnID for a transaction object, both taken from the schema. An unknown object raises the new message. `document` embeds the provider's qbXML version and the request name with requestID "1". `answer` returns the first response element on success and raises an SqlException carrying the host's code and message on an Error status. A raw-XML request should come back unparsed, exactly as the provider's `send` returned it.